Editing a trade breaks or saves wrong data when the title, price or phone contains characters such as &, =, +, spaces or non-ASCII (for example Chinese) text. The values are sent to the server as raw form fields. Every edited field should reach the server exactly as the user typed it.

Today the save handler builds the update payload by concatenating "&title=", "&price=" and "&phone=" with the trimmed text of mName, mPrice and mPhone, then passes that string to post. Nothing escapes the values. An ampersand or equals sign in a title therefore splits or adds parameters, a plus turns into a space on the server side, and multibyte text depends on whatever the request layer does. I still need to check how post builds the request, but it probably appends these fields as-is to a form-encoded body.

The smallest fix is to percent-encode each value with URLEncoder using UTF-8, in a small private helper, and leave the keys and separators alone. UTF-8 is always available, so the UnsupportedEncodingException branch can simply return the raw string. The delete path sends no fields and needs no change. A test should save a title like "a&b=c+d 中文" and confirm the server stores exactly that. It should also check that an empty price or phone still encodes to an empty value.